On Android 11 and newer, signing with the device key fails after the user passes the biometric prompt. The key only accepts device-credential authentication, but the prompt offers only strong biometrics. Signing should succeed once, per use, after a successful strong-biometric prompt.

In `DeviceKey`, the key builder turns on `setInvalidatedByBiometricEnrollment(true)` and asks for per-use authentication. On API 30 and up, it calls `setUserAuthenticationParameters` with a 0-second timeout and `KeyProperties.AUTH_DEVICE_CREDENTIAL`. That means only a PIN, pattern or password unlocks each operation. Our prompt offers strong biometrics as its only authenticator, so a biometric success never authorizes the key and the signature is refused. The fix is to pass `AUTH_BIOMETRIC_STRONG` and keep the 0 timeout so each signature still needs its own prompt. I'll also update the comment. I'm not adding device credential to the prompt instead, because binding the key to biometrics matches the existing invalidate-on-enrollment setting.

The pre-API 30 branch keeps its -1 timeout untouched. Keys already created under the old parameters keep their old authenticator type, so whether those keys need to be regenerated still needs a look. A test on API 30+ should read the key's `KeyInfo` and check that strong biometric is the accepted type and the timeout is 0. It should also check that one biometric success authorizes exactly one signature.